ServiceFactory builds its service map as a raw HashMap and then casts lookup results back to String. The compiler gives unchecked warnings for this, and the cast is noise. The map should be properly typed so lookups need no cast and behave exactly as they do now.

Right now serviceMap is declared as Map<String, String> but initialised with a raw new HashMap(). That is an unchecked conversion, and it leaves the generic type of the instance unchecked. getService then casts the result of serviceMap.get(className) to String, which is redundant because the declared type already returns String. I want the diamond on the constructor, so the instance is inferred as HashMap<String, String> and the warning goes away. With that in place the explicit cast is simply dead weight, so I drop it. I leave the field non-final and don't change how it is filled, to keep this limited to typing cleanup.

Behaviour stays the same. A missing name still yields null from get, and the existing null check still throws the RuntimeException with the localized message. Nothing outside this class should need to change. A test only needs to confirm that a known simple name still resolves and that an unknown one still throws.